On the spin screen, tapping to watch a reward video when no ad is loaded yet shows the loading indicator and then nothing else happens. No ad appears, no error appears, and the loader never goes away, so the user is stuck and cannot earn the spin reward. Tapping should fetch a rewarded video and play it as soon as it is ready. If no video can be had, the loader should close and the usual "no reward videos available" message should appear.

Today `callAds` shows the ad at once if `rewardedAd` is already set. Otherwise it sets `pendingRewardShow`, calls `loadingHelper.show()` and returns. Nothing in that branch requests an ad, so the pending flag only has an effect if a load is started somewhere else. On this path the loader stays up. The free-coins screen has the same dead end, and I am fixing both the same way.

My fix is for `callAds` to start the load itself when nothing is in flight. Under the `isRewardedLoading` guard it sets the flag and calls `RewardedAd.load` with `R.string.video_ads_id_spin`, a fresh `AdRequest`, and the spin load callback. The callback's class name, `SpinActivity$2`, is unclear, but I'll keep it as it is. The callback takes the `userId` and `token` from the `RegisterActivity.MyPREFERENCES` preferences, probably for the reward call. The guard matters because repeated taps while a load is running must not stack up several requests. Each tap still re-marks the request pending and re-shows the loader.

When the load ends, the callback must clear the loading flag. It then shows the ad if one is pending, or dismisses the loader and shows the error. To do that it needs `showRewardedAd` and `showRewardedError`, so both drop `private` and become package-visible. The loader is now also dismissed by the ad's content callback when the ad closes or fails to show, not only in the reward callback, and the comments should say so.

A test should pin down three things. Tapping with no ad loaded starts exactly one load, even after a second tap. A failed load leaves the loader dismissed and `RewardVideoErrorDialogCompose` showing. A successful load shows the ad.